Sending calibration data to the tag gives wrong output points in the general case. The intercept used to compute the points is built from the minimum level where the minimum input range belongs, so the line does not pass through the configured minimum. Also, after writing all blocks the NFC connection is never closed, so the tag stays held until something else releases it. Both need fixing so the written calibration is correct and the tag is freed.

In the else branch of the point calculation, a2 is the minimum level minus the minimum level times divisor, minus the threshold. Then a1 is a2 plus divisor times getRangeMin(). For a1 to land back on the minimum level, less the threshold, the subtracted product must use getRangeMin(), not getMinLevel(). The old form only works by chance when the two happen to match. So I swap that one factor. The 4000–20000 fallback that follows stays as it is. The sibling send activity computes its offset the same wrong way, so it gets the same fix.

For NFC, the loop connects per block and breaks on the first failure, and nothing closes the NfcV afterwards. I'll initialize the nfcVtag declaration to null, then close it once after the loop, guarded by a null check and wrapped in an IOException catch. That covers the last block, the failed block, and the case where no block ever connected. Tests should check a1 against the expected minimum and that the tag is closed after a failed write.